StringFormatter has two public hash helpers that do exactly the same thing. One of them, mixHash, only forwards to hashWithString. This duplicate makes callers pick between two names for one operation. The class should offer a single name for the hash step, and its header comment should describe the helpers plainly.

Right now mixHash(acc, multiplier, text) just returns hashWithString(acc, multiplier, text). That step is (acc + text.hashCode()) * multiplier. Equipment.hashCode folds name, mainCanopy, reserveCanopy, aad and harness through mixHash, so the two names are interchangeable and nothing is gained by keeping the wrapper. I'm keeping hashWithString because its name says what it mixes in. It also matches how helpers elsewhere are named, such as hashWithLong. I'm deleting mixHash and not the other way round. The header comment also describes how the helpers came to exist instead of what they do, so I'm rewriting it to just say what they are.

Every caller of StringFormatter.mixHash has to switch to hashWithString, starting with Equipment.hashCode and the comment there that names mixHash. Other classes probably call it too, so I need a project-wide search before removing it. The arithmetic is unchanged. A test should pin Equipment.hashCode to the same values as before for equal objects, including null canopy sizes.